The skip icon button preview bodies still build their background boxes on a project-local modifier type and its companion singleton (Modifier2 and ModifierCompanion.INSTANCE). They do not use the standard Compose Modifier and Modifier.Companion. Sibling singleton classes for other icons and teasers are being moved to the standard type. This class needs to follow, so the background call, materialization and node setters all agree on one modifier type. The previews must render exactly as they do now: the same theme colours, the same default shape, the same box policy and the same key handling.

Each preview body in SkipIconButtonSingletons follows one pattern. It reads a background colour from AppTheme. The two playback previews use background.secondary and the rest use background.primary. It starts a modifier chain from ModifierCompanion.INSTANCE and adds a background clipped to Shapes.DEFAULT through BackgroundKt.background_bw27NRU. It passes the result through ModifierUtils.materialize with the current composer and then emits a Box node with a maybe-cached box policy. Every modifier-typed local in those bodies is declared as Modifier2, and the import block pulls in Modifier2 and ModifierCompanion from app.ui.modifier. The meaning of that name is unclear from this class alone. What matters is that it is a separate type from the standard Compose modifier.

The need comes from consistency across the singleton classes. Neighbouring classes for the Minus, PlayLarge and Skip icons and the episode teaser are switching their background and materialized locals to androidx.compose.ui.Modifier and their chain start to Modifier.Companion. If this class keeps the old type, it is the odd one out. Depending on how background_bw27NRU and materialize are declared, it probably would not line up with their signatures either. I still need to check those two declarations to confirm they accept and return the standard Modifier.

I want to replace the types directly and not add a conversion or wrapper between Modifier2 and Modifier. The code already treats the companion as the empty start of a chain and hands it straight to the background call. Modifier.Companion plays that same role. A bridging layer would only hide the mismatch and leave two modifier types in circulation. Changing the declared types and the companion reference keeps every call in the same order with the same arguments.

Two bodies differ slightly: they hold the companion in a local before calling background. That local's type becomes Modifier.Companion, and it is initialised from Modifier.Companion, not from an INSTANCE field. The explanatory comment in the backward playback preview names ModifierCompanion.INSTANCE as the chain start, so it must now say Modifier.Companion or it will mislead. Nothing else in the bodies changes. The colour reads, Shapes.DEFAULT, the Alignment.DEFAULT box policy with propagateMinConstraints false, the composite key hash, the composition local map and the applier check all stay as they are.

Beyond the two modifier imports, which become one import of androidx.compose.ui.Modifier, I need to confirm a few things. ModifierUtils.materialize in app.ui.composed must accept and return the standard Modifier, not still expect Modifier2. The node setter that stores the materialized modifier must take that type too. If other files still reference Modifier2 or ModifierCompanion, they need the same treatment, or those types can only be retired after all of them are moved. I'll also search for any remaining uses in this class outside the preview bodies.

For testing, the main guard is that the module compiles against the standard Modifier with no leftover references to the old types. Beyond that, I want a preview or screenshot check per body. It should pin the background colour: secondary for the two playback previews, primary for all the others. It should also confirm the box is clipped to the default shape. Finally, it should confirm that the node receives the materialized modifier, so that rendering stays identical to the current output.